The activity feed fragment can crash or double-load when the app's refresh-activity flag triggers a reload. This happens if the view isn't built yet or a refresh is already running. After a refresh clears the list, the paging footer can also be missing, so "load more" and retry break. The feed should refresh once, cleanly, and keep its paging footer.

When the fragment becomes visible, it checks the application's refresh-activity flag, consumes it, sets mRefreshing and calls mSwipeRefreshLayout.setRefreshing. That visibility callback can fire before the views exist, which probably means setUserVisibleHint runs before onCreateView. In that case mSwipeRefreshLayout is null and we crash. It also fires while a refresh is already in flight, which would start a second one. So I'll add two guards: the layout must be non-null and mRefreshing must be false. Both go before the flag is consumed, so a skipped attempt leaves the flag set for a later visibility change instead of losing it.

On the refresh response, the code clears mData, resets mOffset to 0 and posts ActivityRefreshEvent(0). Elsewhere the loading footer is probably removed once the end of the list is reached, and then a refresh leaves no footer. In that branch I'll recreate mLoadingItem only when it is null, give it a retry listener that calls fetchActivity(mOffset, true), and add it with addFooterView. Tests should cover three things: no crash when the hint is set before the view exists, no duplicate fetch while refreshing, and the footer coming back after a refresh from the end of the list.